Three wallet screens break on unusual amounts. In the transfer screen, an amount of just "." should be refused as empty ("点数不可为空"), not crash or pass. In withdrawal, an amount too big for an int, such as 3000000000, should still reach the server and show its reply ("电子币余额不足"). In coin reload, editing or clearing the amount while the Alipay order is being signed must not change or break the payment. The order that goes to payment should use the amount that was sent for signing.

In CoinReloadActivity, the submit handler sends et_transac_amount's text to GetGenerateSignature. When the signed-order reply arrives, the handler reads the field again with Double.parseDouble to set amout, which the success popup then uses. If the user clears the field while the order is being signed, that parse fails on an empty string. If the user edits the field instead, the popup shows a different amount from the one signed. I will keep the text in an amountSent field just before starting the task, pass that same string to the task, and parse it when the reply comes. Disabling the field during loading would also close the gap, but the parse at reply time would still depend on what the UI holds. Using the stored value makes it plain that the amount sent is the amount paid.

For transfer and withdrawal I still need to read the validation code. A lone "." probably gets past an emptiness check and then fails to parse, so it should be treated as no amount. The withdrawal amount is probably parsed as an int. 3000000000 is a multiple of 100, so it passes the multiple-of-100 rule and then probably overflows. It should be parsed in a wider type and go on to the server, which decides the balance.

The tests in WalletTest pin each case down. Transfer with "." expects the empty-amount error. Withdrawal with 3000000000 and a PIN expects the server's insufficient-balance dialog. For coin reload, the test presses submit without settling, clears et_transac_amount, and expects the "支付取消" toast rather than a crash.